NestedScrollLayout is hard to read because it uses bare magic numbers. The fling setup passes raw -2147483648 and 2147483647 as scroller limits, and onTouchEvent compares the event action against 0. These should say what they mean, so that reviewers can check the fling bounds and touch handling at a glance. Behaviour must stay exactly the same.

The fling path resets mLastVerticalOffset or mLastHorizontalOffset to 0. It then calls mOverScroller.fling with the literal -2147483648 and 2147483647 as the min and max on the active axis, and 0 bounds on the other axis. Those literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, and the comment above already calls them effectively unbounded int limits. Writing the named constants makes that intent plain without changing any value. In onTouchEvent, the mAllowedListenOutOfChild branch checks event.getAction() == 0, which is MotionEvent.ACTION_DOWN. I'll use the constant there too.

I am keeping getAction() rather than switching to getActionMasked(). That would not change how pointer-down events with an index in the upper bits are handled, but this is meant to be a pure readability change. The same magic-number style probably shows up elsewhere in this file and in related files, and those still need a look. No new test is needed beyond confirming that existing touch and fling behaviour is unchanged, since the compiled constants are identical.